In the teacher ring list, rows are recycled while scrolling. A photo download that was started for one teacher can finish after its row has been reused for another teacher, and the old photo then appears next to the wrong teacher. Each row should only ever show the image of the teacher it currently displays, or its default image while that image loads.

Right now loadImage in RingItemAdapter puts the default drawable on the ImageView and starts an ImageDownloadTask2 bound to that view. When the download finishes, the task writes into whatever view it holds, and by then that view may be bound to a different teacher. Nothing records which URL the view is meant to show. I mark the view with the url it is being bound for by calling setTag at the start of loadImage. This happens before the null, empty and parent-segment checks, so a teacher without a usable photo still replaces the previous tag. I then hand the same url to TaggedImageDownloadTask, which takes an extra expected-tag argument and should skip the bitmap when the view's tag no longer matches.

The same recycling bug exists in RemoteImageAdapter, TeacherCommentAdapter and NotificationAdapter, so they get the same tagging and task swap. Cancelling tasks per view would also work, but it needs bookkeeping for each view, and a tag check is simpler. A test should rebind a row to a teacher with no photo while the earlier download is still pending, then finish that download and check that the row keeps its default image.